When two physical equipment objects hold the same value but are of different concrete classes, the comparer is meant to walk the superclass chain and notice when it reaches the root model class, warn with "UNEXPECTED COMPARE CASE" and stop. That check never fires today, so the walk runs past the root class. Also, in the branch that checks the left object for non-null attributes via a superclass comparer, the new comparer is stored in the wrong variable, so the left comparer gets no fresh instance. Both paths should behave as intended in every compare method where they appear.

In several compare methods, when the left and right actual classes differ, the code loops over a `supers` array and logs each entry's name at trace level. It then tests whether that name equals the root class name, and if so it logs a warning, sets `ctd` to false and stops. Right now the test compares against the string literal "rootClass.getName()", with the method call written inside quotes. No class has that name, so the test is always false. The warning never appears and `ctd` is never cleared on this path, so the loop goes on past the root class.

The intended value is plainly the name of the root class object. Inside the loop that object is `rootCls`, which the next check, `rootCls.isAssignableFrom(sClass)`, already uses. The literal even says "rootClass" rather than "rootCls", so dropping the quotes is not enough. I compare against `rootCls.getName()`, which matches the variable the rest of the block relies on. There are six copies of this loop in three groups, and I fix every one so the methods behave alike.

The second problem sits in the loops that test the left side. When a superclass is assignable to `rootCls`, the code derives a compare class name from that superclass and puts it in `rightCompareClassName`. That name is reused as scratch even on the left path, which is untidy but harmless. It then creates an instance but assigns it to `compareRight`, and the next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is either whatever was built earlier or null, and the freshly built instance is thrown away. I assign the new instance to `compareLeft` so the following calls use it. Renaming `rightCompareClassName` would be tidier, but it does nothing for behaviour, so I leave it. This fix goes in the three left-side loops and not in the right-side loops, which I take to already be paired correctly. That is worth a quick check while I am in the file.

Once the root class can be matched, a walk that reaches it ends with `ctd` false and the warning logged. Before, the same case went on to the assignability check, and since the root class is assignable to itself it built a comparer for the root class. So results for mixed-class pairs that share only the root as a common ancestor may change. I should check what the caller does with `ctd` being false in that case. If no superclass matches, the behaviour is unchanged.

For `compareLeft`, a left-only diff through a superclass now runs on a comparer of the right type holding the left object. Before, this could probably throw a NullPointerException or report attributes from a stale comparer. Nothing outside this file needs to change, since the names and calls used are already in these methods.

Tests should build a left and right object of different classes whose nearest shared ancestor is the root class. They should assert that the warning path is taken and no further comparer is built. Another case should use a pair sharing an intermediate superclass and assert that `hasNotNullAttr` runs on an instance holding the left object, with no exception. The same pairs should be run through each of the three compare methods that contain these loops.